The translator channel screen still calls the old generic TransApi methods for three actions: handing the active agenda over to another translator, preparing the translator's publish stream for an agenda, and loading agenda details. The TransApi interface is being reorganized around the backend's more specific endpoints. This presenter needs to call the correct endpoints so these three actions keep working and match the rest of the app.

Today TranslatorChannelPresenter builds its request params and then calls requestTranslator when transferring to another translator, getAgendaPreUrl when preparing the stream, and getAgendaDetail for the agenda detail. Those names are generic. Other presenters are moving to purpose-specific methods at the same time. AgendaPresenter, for example, now calls preparePublishAgendaStream for its pre-URL, so the single getAgendaPreUrl method is being split by caller. The translator path needs its own translator-specific variant, preparePublishAgendaTranslatorStream. The handover should call transferActiveAgendaTranslator, and the detail load should call getConferenceAgendaDetail.

I am only swapping which API method each call uses. The params maps (agendaId, translator, userId), the argument order (currentUserId, agendaId) and the callback types ApiResponse<Boolean>, ApiResponse<AgendaPreUrlRsp> and ApiResponse<AgendaDetail> stay as they are. That means the new TransApi methods must declare matching signatures and return types. I still need to confirm in the TransApi interface that they do, and that they point at the right paths. I also need to check that any other callers of the old names are updated or that the old names are removed. A test should check that each of the three actions hits the intended endpoint with the same params and that the responses still parse into the same models.